The danmu/chat base view in package d is named GK, and its toast helper is named EJ. Neither name says what the class does, so readers of UserUtils and the danmu views cannot tell what they depend on. Rename them to descriptive names. Behaviour must stay the same.

GK in package d is the base FrameLayout for the danmu and chat views. It holds the shared static blackUsers list, the barrage sending logic, and the static showUserInfoDlg. Because the name is unclear, every caller reads as if it used a mystery helper. That includes UserUtils, which opens the profile dialog when roleBg is tapped and casts the view's context to BaseActivity. I am renaming the class to DanmuChatView, which matches the "弹幕和聊天" purpose in its comment. The toast helper EJ in package a becomes ToastUtils.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because a second name for the same class would keep the confusion alive. Every reference has to move together, or the build breaks. That covers the subclasses DanmuMagicBallView and Y, the listener and subscriber classes that hold a reference to the view, the static accesses to blackUsers, the EJ.toast call sites, and probably other files I still need to grep for. No test is needed beyond a clean compile. If I want a check, the profile dialog and the blacklist should behave exactly as before.